The make-contribution screen needs the gift-registry product the user tapped, passed in through fragment arguments. Today the registry list's product model cannot be placed in a Bundle, so the screen cannot receive it. It should arrive intact, nested contribution progress and actions included, so the screen can show name, prices, discount and buy-it-out progress.

ProductItem is a plain Gson model with fields like id, registryId and productId. It has two nested static classes: Action, for the buttons, and ContributionInfo, for buy-it-out text, info text, max progress and progress. None of them can go into a Bundle. MakeContributionFragment reads the product with getParcelable("product"). It also reads fields such as name, discount, price, text and max, which don't match this model's names. I'll make ProductItem implement java.io.Serializable rather than Parcelable. Java serialization writes the class's non-transient fields by reflection, so Serializable needs no hand-written read or write code. The nested Action and ContributionInfo must also be Serializable, or writing the bundle fails at runtime when either one is non-null.

The fragment then reads the product with getSerializable("product") and casts it to ProductItem?. It switches to the model's own names: title, discountAmount, totalPrice, buyItOutText and maxProgress. The pay-full option now shows totalPrice. Callers that put the product into the arguments probably need updating to putSerializable, and I still need to check them. A test should round-trip a ProductItem, with contributionInfo and actions filled in, through a Bundle. It should also check that a null contributionInfo survives and that the buy-it-out block stays hidden in that case.